The generated binding classes, including ItemMealPlanPreferencesNotepadGroupBinding, get their default binding component through an unclear reference, `androidx.databinding.e` with `e.d()`. The public data binding API probably does not provide that, so the code is hard to read and may not build. The three-argument `inflate` should use the library's documented default component, with its behaviour unchanged.

Today the three-argument `inflate(inflater, root, attachToRoot)` hands off to the four-argument overload. It passes `e.d()`, which is imported from `androidx.databinding.e`. The code comment says it means "the default binding component", but the name gives no sign of that. It probably does not resolve against the public data binding artifact. The public way to get this object is `DataBindingUtil.getDefaultComponent()`. So I will import `DataBindingUtil` in place of `e` and call that method. The hand-off to the four-argument overload and the comment stay as they are. Keeping the unclear import and adding a shim class with that name would hide the problem, not fix it.

The same pattern shows up in many binding classes, so I am fixing them together. Some classes instead pass `y1.l.f.b` straight into `ViewDataBinding.inflateInternal`. Those should also call the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The default component can be null when none is set. The four-argument path presumably already handles that, but it is worth a look. A test should check that the module compiles with no remaining references to `androidx.databinding.e`. It should also check that the three-argument `inflate` gives the same binding as passing `DataBindingUtil.getDefaultComponent()` to the four-argument overload explicitly.